Shared code (the "hub cases") reaches the trail editor's progress panel as loadingLayout, and reaches that panel's own view as rootView. The trail edit binding exposes neither name, so that code cannot use it. The trail editor should answer to these names as well, without breaking existing callers.

Today TrailEditBinding holds the upload progress panel as loadingOverlay. That is an Overlay wrapping the LinearLayout found by R.id.trail_edit_loading, and the wrapper's only member is layout. The hub cases ask for loadingLayout and then rootView, and the trail binding has neither. The edit-user-info binding now offers the same pair, loadingLayout pointing at its loading panel and rootView at its root, so the trail binding should match that shape. I could rename loadingOverlay and layout, but other code probably still uses those names. So I add loadingLayout as a getter returning loadingOverlay, and give Overlay a rootView getter returning layout.

Both getters are aliases. They hand back the same objects as the old names and hold no state of their own, so the panel is still looked up once, at construction. A test should check that loadingLayout is the same instance as loadingOverlay, and that loadingLayout.rootView is the same view as loadingOverlay.layout. I still need to check whether the hub cases expect any other member on that panel.